On the consultation home screen, tapping a quick-link tile does nothing unless a click action happens to be registered under a hard-coded key tied to that tile's code. Each quick link should simply run its own click action when tapped, so tiles respond reliably.

Right now the tile's clickable block switches on it.code. For book_consultation and consultation_history it looks up a matching string key in a database map and invokes the result only if it is non-null. If the key is missing or misspelled, the safe call swallows the tap silently. Every new quick-link code would also need another branch and another key. The quick-link item already carries an onClick, so the item itself knows what to do. Calling it.onClick() directly removes the lookup, the string keys and the silent no-op path.

This fits the broader cleanup of click callback names across the project, such as onClick and onClickIcon. I still need to confirm that whoever builds the quick-link list gives each item its real action, since those are probably the handlers that used to sit in the map. Afterwards, database may have no remaining use here, which needs a look. A test should tap each tile and check that the item's own onClick fires exactly once.